The full-width and half-width conversion helpers in Wb48Activity trigger redundant-cast warnings. In the branch that leaves a character alone, each one casts a value that is already a char back to char. The same line repeats across many near-identical methods, so the warnings clutter the build output and can hide real problems. I'd like these warnings gone without any change in behaviour. Characters inside the convertible ranges must still shift to or from full-width exactly as they do now, and every other character must still pass through untouched.

Each of these methods walks a char array `c` and rewrites each element in place. In the widening variants, characters from 33 to 126 are shifted up by 65248. In the narrowing variants, characters from 65281 to 65374 are shifted down by 65248. Each loop also has an earlier branch whose condition I'll leave alone. The final else assigns `c[i]` back to itself through a `(char)` cast. The method then returns `new String(c)`, which copies the array.

That else branch is where the warnings come from. `c[i]` is already a char, so casting it to char is an identity conversion. It does no narrowing and no widening, and the compiler and IDE flag it as redundant. The other branches are different. `c[i] + 65248` and `c[i] - 65248` are int expressions, and there the `(char)` cast is a real narrowing conversion that is needed to store the result back into the char array. Those casts have to stay as they are.

The smallest fix is to drop the cast in the else branch only, leaving `c[i] = c[i]`. The code suggests two bigger options. The first is to delete the else branch entirely, since assigning an element to itself does nothing. The second is to fold the many copies into one shared helper, which the comment about the toFullWidth* methods repeating the same body with the same constant points toward. Both are reasonable later, but I want this step to be clearly behaviour-neutral and easy to review. Keeping every method's if/else-if/else shape intact makes each edit a mechanical match across all the copies. It also keeps the explicit "leave it unchanged" case visible for whoever reads the branches side by side. Merging the duplicates would touch call sites and widen the risk, so I'm keeping it out of this change.

There are no behavioural edge cases, because a char-to-char cast cannot change a value. The boundary values 33, 126, 65281 and 65374 go through the same comparisons as before. Characters outside those ranges keep their exact value. The arithmetic branches still wrap through the same narrowing casts. The copy made by `new String(c)` is also unaffected, so callers still get a fresh string that doesn't share the array.

The same line appears in every one of these widening and narrowing methods, so I need to edit each copy consistently. Missing one would leave a stray warning. Other files probably carry similar redundant casts and are worth a look under the same cleanup. I shouldn't assume what they contain until I've checked them.

A test should pin down that nothing observable changes. For a widening method, 33 and 126 should map to 65281 and 65374, while 32 and 127 and some unrelated characters should come back identical. For a narrowing method, the reverse mapping should hold at 65281 and 65374, and values just outside that range should pass through unchanged. A round trip through a widening and then a narrowing method over the printable range should return the input. That is the property I'd want to protect if these methods are later consolidated.